The generated binding classes still use single-letter method names (g, y, i, o, q, v) where the data-binding framework's lifecycle methods belong. None of them can be bound generically by variable id. The bindings should use the standard lifecycle names and support generic variable assignment. That makes them readable and lets adapters bind them without knowing the concrete class.

Right now the section-data setter sets dirty bit 0x1, then calls g(115) and y(). The class overrides i() to run the bindings, o() to report whether anything is dirty, and q() to set the flags to 0x2 and call y() again. It also overrides v(localFieldId, fieldId, object), which always returns false. These are clearly notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The cryptic names hide that, and the base class probably expects the standard signatures. onFieldChange takes the object before the field id, so the parameter order has to change too. There is also no setVariable, so nothing can set the section data by id 115 generically.

I'm renaming every method, keeping the bodies and dirty-flag values exactly as they are. I'm adding setVariable, which casts the value to ItemListItem and passes it to setSectionData when the id is 115, and otherwise returns false. The same edit goes into the sibling bindings, each with its own setter and type. The base class probably needs these abstract signatures too, so that needs a look. A test should check that setVariable(115, item) returns true and marks the binding pending, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.